BatteryService fills battery readings using field names (plug type, current, capacity) that do not match the battery info model the rest of the app reads, so readings stop flowing. Align them, and cover with a test that a battery broadcast becomes correct repository state.

Right now the receiver builds a BatteryInfo with plugType = pluggedStr. The polling loop then copies latestInfo with current = currentMa and capacity = capacityMah, next to power. The BatteryInfo model in com.selsavel.pin.data names these fields pluggedSource, currentNow and capacityMah, so those call sites no longer line up. I am renaming the arguments at the call sites and keeping the model as it is. Those names carry more meaning: capacityMah states its unit and currentNow says it is an instantaneous reading. The power formula and the fields the receiver already sets stay as they are. Other readers of the old names, probably the UI, still need a look.

A Robolectric test should send ACTION_BATTERY_CHANGED and then idle the main looper. The first broadcast is charging with level 45 and scale 50, plugged AC, health good, temperature 325 and voltage 4000. The test checks level 90, the "Đang sạc", "Củ sạc (AC)" and "Tốt" strings, and temperature 32.5. A second broadcast is discharging with no extras, and it should give level 0, isLow set, "Không sạc" and "Dùng pin".